When MathML is inserted, the checks for the "selection-placeholder" and "placeholder" attributes compare strings by reference. An attribute value of "true" that is not the same string instance is therefore missed, and placeholders are treated as ordinary content. These checks should detect the value reliably whenever it equals "true".

The command asks the model's attribute set for "selection-placeholder" and compares the result to "true" with ==. In the later branch it asks the child's attributes for "placeholder" and compares with !=. In Java both operators test object identity. They only give the right answer when the stored value happens to be the same interned literal. A value built at runtime, for example from parsed MathML or a copied attribute set, would fail the first test, so the selection placeholder goes undetected. The same value would pass the second test, so its attributes get rewritten when they should be left alone.

I'll switch both checks to "true".equals(...). Putting the literal first also handles a missing attribute: a null return reads as false rather than throwing. The test should build the attribute value with new String("true") and confirm that both the detection and the skip branch behave as they do for the literal.